The A-share simulated trading screen no longer builds against the request helpers its base fragment offers today. Its account polling and its two ranking requests still use an older calling style with a different helper name, different parameter names, a loading flag and a separate error-message call. The other simulated-trade fragments are moving to the current style too. The goal is for this screen to compile and behave as before: account data refreshes repeatedly until stopped, the network-error message appears only on the first failed poll, and failed ranking loads show the empty view and a toast.

Right now the fragment polls the account with launchCancelable, passing observable, onSuccess, onError and interval = 5. It keeps the returned Disposable in accountRequest so that onSupportInvisible and the next requestAccount can stop the loop. The top-ranking and stock-ranking requests go through launch, also with observable, onSuccess and onError, plus showLoading = true. Every failure path calls showErrorMessage. The sibling fragments (best list, my position, today's deal) use the same old style under the name launchDefaults with call. All of them are being moved to one shape: request, success and error, and this fragment switches to showToast for failures.

The cause is that the shared helpers in BaseRequestFragment take a different signature from the one these call sites were written for. I don't want to add compatibility overloads that bring the old names back. That would leave two request styles in the module and hide the drift. So I'll switch the polling call to launchLoop with request, success, error and loopDelay = 5. I'll switch the one-shot calls to launch with request, success and error, and replace showErrorMessage with showToast, as the best-list fragment already does on its error path.

Before I commit to this, I have to check a few things in the base class, because behaviour could change without any compile error. launchLoop has to return a Disposable, or something accountRequest can still hold and dispose. Otherwise the stop logic in onSupportInvisible breaks. loopDelay has to use the same time unit interval used, so that 5 still means the same poll period. The ranking calls drop showLoading = true because the new launch has no such parameter. I still need to find out whether it shows a loading indicator by default, or whether the indicator goes away for these screens. The other fragments drop the flag the same way, so the module is consistent, but this is a visible UX point and I'll confirm it.

The existing callback logic should carry over unchanged. loopCount starts at 1 and goes up after every success or error. The toast fires only when loopCount == 1, which means only the first tick, whether that tick is a non-success response or a thrown error. Later failures stay silent, and a success on tick one skips the toast. In the ranking error paths I keep the order: set the empty view, clear the adapter with setNewData(null), then toast. A successful response with null data still shows the empty view. tradeRuleUrl is still updated from a successful account response.

Other call sites need the same rename, and those edits belong with this one so the module builds as a whole. The position fragment also moves from TradeApiClient.instance.simTradeApi to getInstance().swwApi. The neighbouring files change chart imports and some override names, but none of that touches this fragment.

A test should check several things. On the first poll only, a failed response or an error produces exactly one toast, and later failures produce none. Disposing accountRequest stops further ticks. The loop keeps its 5 period. A failed ranking load leaves the adapter empty with the empty view attached, and a successful one with data fills the list. Whether a loading indicator appears for the ranking requests should also be covered once I know the new default.